Supersonic picks its banner size from the screen height instead of the width. A tall, narrow phone can get the 728x90 banner, which does not fit across the screen. The leaderboard banner should go only to screens wide enough to show it in full; everything else should get 320x50.

Today `initWithConfig` is followed by a calculation that divides `dm.heightPixels` by `dm.density`. It stores the result in a variable called `heightPx`, even though the value is in dp. The 728x90 banner is chosen when that value is above 720. The fit that matters is horizontal, though, and 720 is not even the banner's width. A portrait phone around 400 dp wide but 880 dp tall gets a 728 dp banner that overflows. I'll compute the width in dp from `dm.widthPixels` and name it honestly as `widthDp`. The large banner goes only when the width is at least 728, so a screen exactly 728 dp wide still qualifies. The cast truncates, so a width just under 728 after division stays on the small banner. The comment needs rewording too.

The test should be renamed to say it sizes by width. It should keep the default case, which returns 320x50. It should add a tall, narrow xxhdpi configuration (w400dp-h880dp). At density 3 that must report 960x150 in pixels, meaning the small banner. The existing w1280dp-h800dp-xhdpi case should still get the large one.